On the work plan screen, searching by name, surname or mobile number returns people outside the chosen action, village or date range. Any row whose surname or mobile number matches seems to slip past the other filters. After several searches or filter changes, the list and tabs also start flickering or showing stale data, as if earlier results keep arriving. Tab labels can stop lining up with the pages. Each search or filter change should show only the matching rows from the current query, with tabs that reflect that result. Field workers depend on this list to plan visits.

The search handler builds a suffix that starts with " AND name LIKE ... OR surname LIKE ... OR mobile_number LIKE ...". For the "Pending CBAC" and "Pending Enrollment Info" actions it uses the same suffix with the i alias. That suffix is appended to a query that already has other conditions. Because AND binds tighter than OR, the result reads as (existing conditions AND name match) OR surname match OR mobile match. The surname and mobile clauses therefore ignore every earlier filter. That explains results from other villages, dates or actions. The fix is to wrap the three LIKE clauses in parentheses, in both branches, so the whole group is ANDed as one. The escaping of the search text stays as it is.

The stale updates come from observers piling up. Each reload assigns workPlanLiveData to the LiveData returned by one of the load functions, and the fragment observes it. Nothing ever removes the observer on the previous LiveData, so old queries stay live. When Room invalidates them, they push their maps back into the UI and overwrite the current result. I will call workPlanLiveData?.removeObservers(this) before the branch that picks a loader. That needs to happen in two places: the main reload path and the village/date filter path. Both reassign the field. Removing observers on the old instance before reassigning is simpler than using one MediatorLiveData or switchMap. That would mean restructuring every load function, and I'd rather not do it here. I should check whether the observers are registered with this or with viewLifecycleOwner. If they use viewLifecycleOwner, removeObservers(this) would miss them and needs to match.

The tab setup creates a fresh TabLayoutMediator on every data update and attaches it. The earlier mediators are never detached, so several remain registered on the same TabLayout and ViewPager2 and keep reconfiguring tabs from old label lists. I will keep the mediator in a field, detach the old one, then create and attach the new one. Using apply { attach() } keeps the field pointing at the mediator rather than the Unit that attach() returns.

For edge cases: the first run has null for both fields, which the safe calls handle. An empty search string should still not add the suffix, and I will leave that logic as it is. The mediator's configure lambda still calls setCurrentItem for each tab. That behaviour stays.

Tests should pin down three things. First, a search on a surname returns only rows that also meet the action, village and date conditions. Second, repeated searches leave exactly one active observer on the fragment. Third, after several reloads the tab count and labels match the latest map.